A WISMO order response that is passed between Android components loses data or crashes. After it is parcelled and unparcelled, the order payload is gone entirely. The boxed amount fields on payment details and gift card payments either crash when they are null or come back as a value instead of null. Separately, when the shopping-list JSON is missing, or a department maps to a null item array, building the item list throws a NullPointerException. The response should survive a parcel round trip intact, nulls included, and the shopping-list parsing should tolerate missing data instead of crashing.

Right now the WismoOrderResponse parcel constructor reads only the superclass state and `status`, and writeToParcel writes only those two. So `payload`, which holds the actual order, never goes into the parcel. Any screen that gets the response through an Intent or a saved state gets a response with no payload. That is the main defect. The fix is to write `payload` after `status` with writeParcelable and read it back in the same position using Payload's class loader. The order has to match on both sides. The doc comment on the constructor also needs to list payload so it stays accurate.

The nested payment class stores `amount` as a Double and `rewardsVoucher` as a Float, but it writes them with writeDouble/writeFloat and reads them with readDouble/readFloat. Writing a null boxed value through a primitive writer unboxes it and throws a NullPointerException. Reading always produces a non-null value, so "absent" turns into zero silently. GiftCardPayment has the same problem with `amtApplied`. I could write a presence flag before each primitive, but writeValue/readValue already handle null and record the type. It is simpler and is used consistently for all three fields. The existing comments claim these fields are "never null" after a round trip, and I'll rewrite them to say that null is preserved.

Using writeValue changes the wire layout of these classes. That only matters within one process lifetime for parcels, so no migration is needed. Still, every field after `amount` shifts, and the read and write sides must change together in the same spot. Here they sit between colleagueDiscountAmount and brandPoweredDiscountAmount on both sides.

In the shopping-list parsing, mapper.readValue can return null, for example when the JSON is the literal null. The code then calls entrySet() on it. I'll return early in that case, which leaves the item list untouched. That is probably acceptable since nothing was parsed. I need to check what callers expect when the list stays unset. Map entries can also carry a null OrderedItem[] value, and the enhanced for loop over it throws. I'll skip those entries both in the single-map path and in the array-of-maps path. The latter already guards the outer array for null and empty, but it does not guard the inner values. I'm not adding a guard for null maps inside that array. That may be worth a later look, but it isn't the failure being addressed.

I'm not changing how deptName is copied from the map key onto each item. Skipping a null entry just means that department contributes no items, and the other departments still populate normally.

Tests should parcel a full WismoOrderResponse with a populated payload, unmarshal it, and assert that status and payload fields match. They should round-trip the payment object and a GiftCardPayment with the amount fields set to null and check they come back null, then set them to values like 12.5 and check those values come back. They should also parse shopping-list JSON of `null`, and a map with one department set to null next to a valid one, and assert that nothing throws and only the valid department's items appear.